The partner (torihiki) text fields on the debit and credit side of this preview screen have a hard-coded 40-character input limit. Several other entry screens repeat the same literal. The limit should come from one shared definition, so every screen stays consistent if the allowed length changes.

In the max-length setup of CCnvDenPreviewFrm, the memo fields txtkariTekiyo and txtkashiTekiyo already get their limit from CAcConstant via getKetaSeisikiMeishoTekiyo with the company's KigyoZaimuType. The partner fields txtkariTorihiki and txtkashiTorihiki still call setMaxLen(40). The same bare 40 appears in the teiki preview, the journal (nikkicho) screen, the passbook confirmation, the OCR conversion screen and both chobo screens. Changing the limit would mean finding every copy, and missing one would make the screens disagree.

I'll point both fields at a single constant, CAcConstant.KETA_NYURYOKU_BZTORIHIKITEXT, and update the other screens the same way. A plain static constant fits better than a method like the memo one, since nothing here suggests the partner length varies by KigyoZaimuType. The constant's value still needs a check: if it equals 40, behaviour is unchanged. A test should confirm that both partner fields on each screen reject input past that constant's length.